In the config JSON codec, the local variables that hold a parsed topic type are named `cachePolicy`, and the list of topic type names read from `tp_types` is `cachePolicyNameList`. The parsed "params" object and its Scoring are named `requestParameter` and `requestParameterJson`. These names don't match the JSON keys being read or what the values mean, so the placement and topic-case parsing code is confusing to read and review. Rename the locals to match the fields they hold. Parsing behavior, log text and constructor calls must not change.

The placement parser reads `topic_type` with `JsonUtils.getString` and turns it into a `Channel` through `parseTopicType`. The result goes into a local called `cachePolicy`. It then reads the optional `params` object into `requestParameterJson` and builds a `Scoring` called `requestParameter`. The default score comes from `ver`, and entries come from `param_keys`. Both values go straight into the `Placement` constructor. In the topic-case builder, three branches read `topic_type`, `tp_type` or the parallel `tp_types` array, and each stores the parsed `Channel` in a `cachePolicy` variable before building a `RequestKey`. Nothing in that code touches caching. The value is a topic type parsed from a topic type name, so `cachePolicy` suggests a meaning the data doesn't have. `requestParameter` is vaguer than the JSON key it mirrors.

The fix is to rename these locals: `topicType` for the parsed channel, `params` and `paramsJson` for the scoring and its source object, and `topicTypeNameList` and `topicTypeName` for the `tp_types` array and each element. I'm keeping this to local renames. The code also invites renaming the `Channel` type or the `Placement` and `RequestKey` parameters, but that reaches into other files and public signatures, and the aim is only to make this parser read truthfully. I also leave the existing comments alone. The one about `ver` becoming the default score, and the one about the constructor taking topic event names before app event names, both still describe the code correctly.

I need to watch for shadowing. In the APP branch, the new per-element `topicTypeName` is declared inside the inner `if`, within the for loop. The sibling branches each declare their own `topicTypeName` in separate blocks, so there is no clash. The placement method already has a `topicTypeName` from `topic_type`, and `topicType` is new in that scope, so it doesn't collide either. The `params` rename has to be applied consistently to every use: both assignments in the if/else (the `Scoring` built from `defaultScore` and `parameterMap`, and the null otherwise) and the argument passed to `Placement`. The variable stays `final` and definitely assigned on both paths.

The `Logger.wtf` message keeps its exact text ("cases.length does not equal topicTypes.length", followed by the cases and topicTypes dumps). Only the variable whose `toString()` it prints gets renamed, so log output stays identical. The checks stay as they are: a null `topicTypeNameList`, and `size() > index`. When `tp_types` is missing or shorter than `cases`, the `RequestKey` still gets a null channel for those indices, which matches the current behavior.

No other code should need to change, since every renamed identifier is a local. A quick project-wide search for `cachePolicy` is still worth doing, to see whether the same misleading name exists elsewhere and should be handled separately.

Tests should pin down that behavior is unchanged. A placement with `params` containing `ver` and `param_keys` should yield a `Scoring` with that default score. Without `ver` the default should be 0, and without `params` the scoring should be null. The topic channel should be parsed from `topic_type`. For topic cases, each of the three input shapes (`topic_id`, `tp_id`, and `cases` with `tp_types`) should produce the same `RequestKey` values as before, including the null channel when `tp_types` is shorter than `cases` or absent.